When the PDF viewer decides whether the last page has been reached, it goes by the first fully visible page rather than the last one. So onLastPageVisible only fires once the final page is the topmost fully shown page, often late or never. It should fire as soon as the final page is fully on screen.

In the scroll listener, lastVisiblePosition comes from findFirstCompletelyVisibleItemPosition. If that returns NO_POSITION, it falls back to findFirstVisibleItemPosition. The result is compared against document.pageCount - 1 to call onLastPageVisible. The comment even admits the mismatch ("Despite the name"). With several short pages on screen, the last page can be fully visible while an earlier page is the first fully visible one, so the check misses it. Since the variable, the comparison and the callback name all mean "last", the fix is to ask for findLastCompletelyVisibleItemPosition and correct the comment. I prefer that over renaming the variable to match the current behaviour.

I'm keeping the fallback to the first partly visible item. A page taller than the screen is never completely visible, so that path still covers a tall final page once it is the first visible item. The callback still fires on every scroll event while the condition holds. A test should show that onLastPageVisible fires when several small pages, the final one included, are all fully in view. It should not fire when the final page is only partly shown and another page is fully visible.